On the info service screens, the page-flip gesture on the list is wired through callbacks with misleading names. "Previous page" is implemented in a method named applyFontScale, and "next page" in one named cancelNotification. The content popup setters also do not say what they hold. Anyone reading or extending paging ends up guessing. The callbacks and popup setters should read as what they do, with paging behaviour unchanged.

In this activity, the "上一页" handler is an override called applyFontScale and the "下一页" handler is cancelNotification. Both walk the list adapter, including the ServiceNodeAdapter case, to move between pages. The list is a MovePageListView, and the activity registers itself through setCallback. When a content popup opens, it fills an InfoContentPopup with setTitles, setSerialNos, setSendDates, setPageIndex and setRowCount. None of these names tells a reader that the two overrides are page turns or that the callback is about paging.

I am giving the paging contract its own interface, InfoViewCallback, with prevPage and nextPage. MovePageListView takes it through setPageCallback, and it fires prevPage on a long enough downward swipe at the top of the list and nextPage on an upward swipe at the bottom. Here I rename the two overrides and the registration call, and leave the method bodies alone so the paging logic stays the same.

The popup setters become setContentTitles, setContentSerials, setContentIds, setPageIndex and setPageCount, keeping the same arguments. Passing sendDates into setContentIds and rowCount into setPageCount looks odd, but I only pass the same values under the new names. Whether those meanings fit needs a separate look.

Every implementer has to follow along: InfoSerialsActivity and InfoServiceListActivity, and WinnerFramePlugin's popup calls. A test should check that a swipe at the list edges still calls prevPage and nextPage, and that the popup shows the same entries as before.